The sound manager's public API is misleading. Methods called playAmbient and playOneShots do not play anything; they only preload the resources for a preload group. A method called stop2 does not stop anything; it queues a track to play once the current one has ended. vibrate2 has a stray numeric suffix. Inside the playback thread, a queue entry is called "update" and is wrapped in casts that are repeated for no reason. I want names that say what each method does and cleaner casts, with no change in behaviour, so callers stop guessing.

At present, SoundManager exposes four static entry points whose names don't match their bodies. vibrate2 checks vibrateEnabled and calls Display.vibrate for 200 milliseconds. There is no other vibrate variant here that would explain the "2". playAmbient and playOneShots both return early when level is 0. They then mark the resource loader and walk trackTable backwards, calling ResourceLoader.load for each playable track whose fifth column matches a preload group. The existing comment already describes the second one as "preloadGroup 1". Neither method starts a Player. stop2 carries the comment "queue a track to play once the current one has ended" and bails out if the track isn't playable. Its name says the opposite of what it does.

The cause is plain naming debt. Anyone reading a call site sees "playAmbient" and assumes audio starts, or sees "stop2" and assumes audio ends. That is the kind of misunderstanding that leads to wrong fixes elsewhere. I'll name the methods after what they do. The two preload methods become preloadGroup0 and preloadGroup1, matching the group number in trackTable[i][4]. stop2 becomes playWhenIdle, and vibrate2 becomes vibrate. I considered folding the two preload methods into one that takes a group parameter, since their loops differ only in the group they compare against. But that changes call signatures and mixes a behavioural edit into a rename, so I'm keeping them separate. I'll also fix the comment in the second method so it refers to the new name of the first.

In the run loop, each element taken from queues[0] is an int array. Its first slot is an opcode: 0 play, 2 cancel, 3 queue pending, 4 pause, and so on. The other slots carry the track and loop count. Calling it "update" hides that, so "command" fits better. The double (int[]) (int[]) cast there, and the same cast where the oldest pending entry is promoted back into the queue, are redundant, and a single cast does the same thing. The same goes for the VolumeControl lookup. It casts to VolumeControl twice and casts the Player to Controllable before calling getControl. Player already inherits getControl from Controllable, so the extra cast and the Controllable import can go, and the level stays at 80.

None of this should alter behaviour, so I'll check that the logic I touch is carried over exactly. A play request is still accepted only when trackTable[command[1]][2] is at least the current priority. It still clears the pending list and sets track, priority and loops from the command. Cancel still acts only when the running track matches command[1]. A pending entry is still promoted only when player[0] is null, the pending list is non-empty and playback isn't paused. Its opcode is still rewritten to 0 before it goes back on the queue.

Because the four methods are public static, every caller elsewhere in the project still needs a look. Each reference to vibrate2, playAmbient, playOneShots and stop2 has to be updated in the same change, or the build breaks. I'm also cleaning up naming in other classes, like the menu, sprite and race-scene code, but those edits are independent of this one. I should only confirm that nothing there calls the old sound names.

A test should pin down that the renamed methods behave as the old ones did. Both preload methods should do nothing when level is 0, and preloadGroup1 should load only playable tracks whose group column is 1. playWhenIdle should not interrupt a playing track; the queued track should start only after the player has been released and playback is not paused. A lower-priority play request should still be ignored while a higher-priority track holds the channel.